The shop settings job test checks the shop name, contact name, address and pictures that come back from the backend. It does not check the city, so a shop that loads with a wrong or empty region could still pass. The test should also require that the region line reads "北京市 北京市 朝阳区".

Right now ShopSettingJobsTest waits until shopName shows "鲜果小铺". It then asserts on the etName and etAddress EditTexts and counts four images in the RYAddPictureView. The tvCity view on the same settings screen is never read. That leaves the province, city and district the screen builds from the backend's shop record untested. A failure in that lookup or in the formatting would go unnoticed.

I will add one assertion that tvCity holds exactly "北京市 北京市 朝阳区". Its order and single-space separators should match what the screen shows for the seeded store. That value probably comes from the backend seed, and I still need to check that. tvCity is a TextView, not an EditText, so the file needs the android.widget.TextView import. I will put the check after the existing waitFor on the shop name, because by then the shop data has loaded. The surrounding base classes are being reworked in other files, but this test only needs the settings view it already has.